The shared helper class has grown hard to read. The FPT Cloud login helper and the RTSP URL builders for Other, Dahua and Hik cameras spell out fully qualified class names everywhere: the login request and response types, the REST service, the Retrofit callback types, the camera entity and Uri. The signatures are long and the logic is hard to follow. I want the class tidied so these types are referred to by their short names, like the rest of the file. The login flow and the URLs it produces must not change at all.

Right now the class already imports Android, app and java.util types at the top. But the login and camera sections were written with package-qualified names inline. `LoginCallback.onResponse` takes a `com.drabevan.pro.net.response.LoginResponse`. `loginFPTCloud` builds a `com.drabevan.pro.net.request.LoginRequest` and calls `com.drabevan.pro.net.RestApiUtils.getCustomerService().login(...)`. It enqueues an anonymous `retrofit2.Callback` whose `onResponse` and `onFailure` take fully qualified `retrofit2.Call` and `retrofit2.Response` generics. Every camera helper, from `setupOtherLAN` through `rtspUrl`, takes a `com.drabevan.pro.entities.CAMERA`, and `rtspUrl` calls `android.net.Uri.encode` for the user and password. It all works. It is just noisy, and it makes the one-line URL builders long for no reason.

The fix is plain imports. I add `android.net.Uri`, the `CAMERA` entity, `RestApiUtils`, `LoginRequest` and `LoginResponse` from the app packages, and `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in their own group after the java imports. Then I replace each qualified reference with the short name. I considered only partially shortening things, for example keeping `retrofit2.` as a prefix. But nothing in the class needs that distinction, and mixing styles would leave it as inconsistent as before.

The main risk is a name clash, so I check the full import list before adding the short names. `Call`, `Callback` and `Response` are generic words. If the file already imported something like an OkHttp `Response` or `Call`, or another `Callback`, the short names would become ambiguous or silently bind to the wrong type. The imports I can see are Android content, graphics, os, text and widget classes, the app's `R`, `Constant`, `LumiService` and `ServerHC`, and java.text and java.util types, but I still need to confirm the whole list has no clash. The class's own `LoginCallback` interface has a different name from Retrofit's `Callback`, so they can coexist. Its `onResponse`/`onFailure` methods are on a different type, so the anonymous class's overrides still resolve against Retrofit's interface. `Uri` does not collide with anything the file already uses.

Behaviour has to stay identical. The login checks still run in the same order: `response.isSuccessful()` first, then a non-null body whose `getCode()` is not 1, then success. The early `callback.onFailure(e)` return before the request is sent stays as it is. In the URL helpers, the null or blank host check and `port <= 0` still return null. Credentials are still trimmed and passed through `Uri.encode` only when the user is non-empty. The Dahua and Hik fallbacks, "cam/realmonitor?channel=1&subtype=0" and "Streaming/Channels/101", are untouched. Only the spelling of types changes, so callers elsewhere need no edits. `LoginCallback`'s parameter type is the same class, just written shorter.

Nothing else in this file needs to change. There is a related test adjustment in the house list test that now waits for the house name to be stored rather than asserting it after building the list screen. That concerns login timing elsewhere, not anything this cleanup alters.

For tests, the point is that nothing observable moves. The existing coverage of the camera URL builders should pass unchanged: LAN and WAN variants, an empty user producing no "user:pass@" part, special characters in credentials being encoded, and fallback paths when the stored URL lacks the expected prefix. The login flow tests that drive `loginFPTCloud` against the fake server should behave exactly as before. A clean compile is the first real check that no import is ambiguous.